Order details and several other screens log through an unclear `g.a(...)` call from the utilcode package. It is hard to read and probably does not resolve against the library's public API. It should use the library's named debug logger so the project builds and the logging is clear.

In `showOrderDetail`, the presenter logs "请求成功" via `g.a` from `com.blankj.utilcode.util.g`, then branches on `getTarget_type()` to toggle `setLlTiku` and `setLlKeCheng`. The name `g` with method `a` is unclear and is probably not what the utilcode artifact exposes. The fix is to import `LogUtils` and call `LogUtils.d` with the same message. `d` keeps it a debug-level call. I could drop the log line instead, but the same pattern appears in `DirectoryPresenter`, `CourseDetailsPresenter`, `ConfirmOrderPresenter`, `DetailsFragment`, `DirectoryAdapter2` and `MyJZVideoPlayerStandard`. All of them need consistent, readable logging, so I'm swapping the call in each rather than removing it.

Here only the import and the single call change. The string and the visibility branching for "tiku", "package" and "class" stay as they are, and other types still leave every view untouched. Any remaining references to `g` elsewhere in the project still need a look. A check should confirm the file compiles against utilcode and that `showOrderDetail` still sets `LlTiku` visible and `LlKeCheng` gone for "tiku".